The project is moving to the newer Glide image-loading library, and the product detail image pager no longer compiles against it: the old crossfade call on the request chain is gone. Product images should still load with the same sizing, caching, placeholder, error, thumbnail and crossfade behaviour as before.

In the pager adapter of ABLEProductDetailActivity, instantiateItem builds an ImageView and chains a Glide request for the image path with an "_800x800.ashx" suffix. The chain applies fitCenter, DiskCacheStrategy.ALL, the loading_spinner placeholder, the loading_spinner_error drawable, a 0.1 thumbnail and then crossFade() before into(iv). Under the new Glide API, crossFade() no longer exists on the request builder. A fade is now set by passing transition options, so this line breaks the build.

The smallest faithful fix is to swap crossFade() for transition(DrawableTransitionOptions.withCrossFade()) and keep every other call as it is. I'll use the fully qualified name, as the coupon fragment and property adapter edits do, rather than add an import. Whether fitCenter, placeholder, error and diskCacheStrategy still chain here under the new version needs a compile check. The same migration covers Glide.clear elsewhere. A test should confirm that the pager still shows a placeholder and then the image.